The bill-pay report's row type is called `BBpsReportModel.AllRecord1`. The trailing "1" is unclear and carries no meaning. It is shared by the recharge report, the BBPS report, the shared bill-pay rows and the adapter. We want it to have a plain name that is the same everywhere, so readers stop wondering if a second record type exists.

Right now `BBpsReportModel` extends `ReportPage<BBpsReportModel.AllRecord1>`. Its inner class `AllRecord1` is an empty subclass of `ReportRecord`. `RechargeReportActivity` and `BBPSReportActivity` both use it as the row type parameter. It also appears in `read` and `newRows`, in `ReportRows.BillPayRows`, and all through `BBPSReportAdapter`: in the click listener, the item list, the constructor, bind, `insertData`, `replaceList` and `updateListItem`. The adapter's `setLoading` builds its spinner row with `listModel.new AllRecord1()`.

I'll rename the class to `AllRecord` and keep it an inner class. Moving it to a static nested or top-level class would break the `model.new AllRecord()` construction the adapter relies on, which the class comment documents. So this is a pure rename. Every reference has to follow, including that Javadoc. I still need to check the whole project for other users, such as layouts, tests or Gson mappings. Gson maps fields, so the class name itself shouldn't matter there. A compile is the real check. Any test should confirm the loading row is still built and flagged with `setProgress(true)`.